The X5 web view wrapper and its helper class are hard to read and maintain. The callback overrides on the web view and chrome clients use parameter names like `s`, `s1`, `s2` and `i` that say nothing about what they carry. The helper's loop variables are named as if they were static fields. One public helper method is also spelled `removebyId` with an inconsistent capital. I want clear, conventional names throughout, and the method called `removeById`, so that callers and future maintainers can follow the event plumbing without guessing. Runtime behaviour and the data sent to the engine must stay exactly the same.

Right now X5WebView installs a WebViewClient and a WebChromeClient whose overrides forward events to the engine. Each one resets `m_response`, fills its return value with an action name, the view id and the event data, then calls `Utils.invokeEngine`. The parameters carrying that data have uninformative names. For example, `onReceivedError` takes `int i, String s, String s1` and writes them under the keys "errorCode", "description" and "failingUrl". The map keys are the only place the meaning shows up. The same holds for `onPageStarted`, `onPageFinished`, `onLoadResource`, `onProgressChanged` and `onReceivedTitle`. The JS dialog overrides just delegate to super with `s`, `s1`, `s2`, `jsResult`. `onKeyDown` and `onKeyUp` take `int i`, and `loadUrl` and `addJavascriptInterface` use `s` and `hjsi`.

The need here is readability, not a bug. I'll rename each parameter after what the map key or the platform callback says it is. That gives `url` and `favicon`; `errorCode`, `description` and `failingUrl`; `newProgress` and `title`; `url`, `message`, `defaultValue` and `result`; `keyCode`; and `javascriptInterface` and `name`. Java matches overrides by signature types, not parameter names, so none of these renames can change which method overrides what. The string keys written into `getRetValue()` must stay untouched, because the engine side probably depends on them. I'll be careful to edit only identifiers, never those literals.

`onKeyDown` and `onKeyUp` spell the event type as `android.view.KeyEvent`, while the body already compares against `KeyEvent.KEYCODE_BACK`. That means the simple name `KeyEvent` already resolves, and it is probably imported as `android.view.KeyEvent`. Shortening the parameter type to `KeyEvent` is therefore the same type. Still, I'll confirm the import points at the Android class and not some X5 counterpart. If it pointed elsewhere, the method would become an overload, which the `@Override` annotation would reject at compile time.

In X5WebUtils, the enhanced-for loops in `evalScript`, `onResumed`, `onPaused` and `findWebView` name their element `s_webView`. That mirrors the static list `s_webViews` and makes a local look like a static field, so plain `webView` reads better. I considered leaving that file alone. But the method `removebyId` lives there too, and renaming it is the one change here that callers can see. It has to happen together with every call site.

That is the main edge case. Renaming a public static method breaks anything still calling `removebyId`. WebActivity's `onDestroy` loops over `mWebViews` and calls it with each view's id, so it needs the new name. I'll search the whole project for other references. That includes anything that might invoke it by string name from the engine or script side, where the compiler would not catch a miss, and that still needs a look. I'm choosing a clean rename over a deprecated alias, because an alias would keep the misspelling alive and this is internal glue code.

For verification, the project must compile with no remaining `removebyId` references. Beyond that, a test or manual check should pin down that the payloads reaching `Utils.invokeEngine` are unchanged. Each action should still carry the same keys ("url", "errorCode", "description", "failingUrl", "newProgress", "title") with the same values. The back key should still be swallowed by `onKeyDown` returning true. Closing WebActivity should still remove its views from the helper's list.